On the hot tab, if the server returns something unexpected, parsing fails and the screen gets stuck. The league and info sections never refresh, the dynamic list keeps showing its refresh spinner, and the user gets no feedback. Failures should still leave the list and spinner in a usable state and tell the user about the network problem.

Each of the three HTTP callbacks parses the response inside a try block. The follow-up work sits inside that try, probably at the end of the happy path: updateLeague for the first request, updateInfo for the second, and for the dynamic list, notifying homeDynamicAdapter and stopping the xListView refresh. So a JSONException or any other Exception skips it. The generic Exception catch blocks are empty, which hides the failure. In the dynamic request, onHttpErr shows a toast but never calls stopRefresh, so the pull-to-refresh header spins forever.

I'll move that follow-up work into finally blocks so it runs whether parsing succeeds or not. I'll also log the exception and toast "网络错误" in the second and third generic catches, the same message onHttpErr already uses. In the third request's onHttpErr I'll also call stopRefresh. Calling the update methods after a partial parse might render stale or half-filled data, so I need to check that they cope with whatever state the models are left in. A test should feed malformed JSON and a non-JSON failure, then confirm the spinner stops, the adapter is notified and the toast appears.